When delivery payment pre-authorization fails, the callback that handles it is named showSettingsMenu. The name says it opens a settings menu, but the handler actually just steps back out of the payment flow. The handler should carry a name that describes the error it responds to, so readers and future implementers aren't misled.

The view-model factory builds the payment authorization view model and routes onPreAuthErrorEvent to coordinator::showSettingsMenu. In PlaceDeliveryCoordinatorImpl, that method only calls getNavController()?.popBackStack(). Nothing about it shows a settings menu. The interface SettingsView also declares showSettingsMenu next to onDeliveryConfirmed and onPaymentDismissed. Those siblings are named after payment outcomes, so this one is the odd one out. The bug is purely in naming: anyone implementing the interface would reasonably think a menu should appear.

I'll rename the method to onPaymentAuthorizationError in SettingsView, in PlaceDeliveryCoordinatorImpl, and in this factory's wiring. The behavior stays the same: it still pops the back stack. I'm not adding a new method beside the old one, because that would leave a misleading name around. I still need to check the project for any other implementers or callers of showSettingsMenu, since they will break once it's gone. A test should verify that a pre-auth error event triggers onPaymentAuthorizationError on the coordinator.